On the work screen, if the server keeps answering 401 while loading the unapproved-items count or the member list, the app loops without end. It exchanges the token and resends the request every time, flooding the server and draining battery and data. A 401 should still trigger one token refresh and one retry, so normal token expiry is handled without the user noticing. If the retry also fails, the app should give up until the next time these loads are started normally.

Right now the onFailure handlers in GetUnApprovalNums and InitMemberData react to a 401 by calling AsyncHttpUtils.ExchangeToken(getActivity()) and then calling the same method again. Nothing limits that. If the exchanged token is still rejected, for example because the account is disabled or the refresh itself fails, each 401 starts another exchange and another request, with no end. The call is asynchronous, so there is no stack overflow, just an endless stream of network calls.

I'll give each request its own boolean field, unApprovalNumsRetried and initMemberRetried, rather than one shared flag. The two loads run on their own, and one shared flag could stop a legitimate retry of the other. When a 401 arrives and the flag is clear, I set the flag, exchange the token and retry. When the flag is already set, or the failure is something else, I clear the flag and stop, so a later call can retry again. onSuccess also clears the flag, so a successful retry leaves things clean. A retry counter would be more general, but one retry is all the refresh scheme needs. The flags are plain fields on the fragment, and the callbacks probably run on the main thread, so no synchronization is needed. One caveat: if two calls to the same method overlap, they share the flag, so one might skip its retry. That is acceptable.

ExchangeToken may itself be asynchronous, so the retry could still go out with the old token. That is outside what this change fixes. A test should check three cases: a steady stream of 401s produces exactly one retry per call. A 401 followed by a 200 succeeds. A fresh call after giving up is allowed to retry once again.